Two tests in BaseUtilitiesTest, mgf1ChainsSha1OfSeedAndCounter and utf8IsTheOneCharset, declare `throws Exception`. That simple name probably does not resolve to the standard Java exception here, so the checked exceptions these tests can raise are not covered. The tests should compile and run as plain JUnit tests.

Both test methods call things that throw checked exceptions, at least `getBytes("UTF-8")` and, in the MGF1 test, `MessageDigest.getInstance("SHA-1")`. They rely on `throws Exception` to cover them. The types used in this file do not look like the usual JDK ones. `Charset.encode` takes a `char[]` and its result is compared as a byte array, and `Crypto` and `CryptoProviderImpl` are project classes. So the project probably has its own type named `Exception`, imported or in the same package, that shadows `java.lang.Exception`. If it does, the throws clause does not cover `UnsupportedEncodingException` or the digest lookup failure, and the file fails to compile.

I could rename or drop an import, but I don't want to change which project classes the rest of the file uses. The least intrusive fix is to fully qualify the clause as `java.lang.Exception` in both methods. No other code needs to change. I should still check whether any other test method in this class uses the bare name. Success here means the class compiles and both tests run as before.